The mission list adapter binds its rows through a view-holder type and methods with unclear single-letter names (`j`, `a`, `c`, `d`, `e`, `f`, `g`) and imports a logging class the rest of the code is moving away from. Nobody can tell at a glance which call sets text, toggles enabled state or attaches a click listener. The adapters around it are moving to the named SuperAdapter API and to androidx. This adapter should follow, so it reads clearly and builds against the same base. Row display, claim-reward behaviour and log messages must stay exactly as they are.

Today `MissionAdapter.onBind` receives a holder of type `j` and drives everything through one-letter methods. `g` sets visibility, and it hides `v_line` on row 0. `f` sets the title, award text and progress text. `a` returns a view, which is used for `setSelected` and cast to `ImageView` for the icon. `d` sets the status image, `c` toggles enabled and `e` attaches the click listener. For status 0 and 1 the status image is set and then enabled. For status 2 it is disabled and then given the finished image. `getAward` disables `iv_status` before the request and plays the `addCart` animations when `code == 1`. It then sets the item at the bound position to status 2, disables the button and calls `mDelegate.onRefreshData`. Otherwise it shows the `codeMsg` toast and re-enables the button, and `onError` also re-enables it. The sync path logs through `DebugLog.error` and `DebugLog.d`.

The need is readability and consistency. The sibling adapters (`BBSListAdapter`, `EventAdapter`, `MyMenuAdapter`) are switching to `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`, and to `com.orhanobut.logger.Logger`. `HMBaseAdapter` is probably changing its `onBind` signature to take a `SuperViewHolder` along with them, and `BBSListAdapter`'s overrides suggest that. If so, this file stops compiling unless its override and helper signatures follow. Even apart from that, the unclear names make the mission logic hard to audit.

I will keep this a one-to-one rename rather than a redesign. Each short method maps to the named equivalent, judged by how it is used: `a` to `findViewById`, `c` to `setEnabled`, `d` to `setImageResource`, `e` to `setOnClickListener`, `f` to `setText` and `g` to `setVisibility`. `DebugLog.error` becomes `Logger.e` and `DebugLog.d` becomes `Logger.d`, with the message strings unchanged. I considered moving this adapter onto a plain `RecyclerView.ViewHolder` or wrapping the holder in a small helper. Both would diverge from the sibling adapters and risk behaviour changes in a file whose click logic depends on bind-time state.

The edge cases are about preserving subtle behaviour. The order in the status-2 branch (disable, then set the image) stays. The click listener still branches on the status captured at bind time, and `getAward` still indexes `getData()` with the bind-time position, so I change neither. The `(ImageView)` cast on the icon stays regardless of whether the library's `findViewById` is generic. Every place that re-enables the button on failure keeps doing so, so a failed claim leaves the mission claimable. `Logger` probably needs initialising somewhere at startup, which I still need to confirm.

Beyond this file, `HMBaseAdapter` needs a look to confirm its holder type. The build configuration must declare the superadapter and logger dependencies, and the androidx migration has to be consistent across the other changed files. Any remaining users of the one-letter holder type or of `DebugLog` elsewhere would break and need the same treatment.

A test should bind rows with status 0, 1 and 2 and check three things. The right image and enabled state must appear, `v_line` must be gone only at position 0, and the three text fields must be filled. For a status-1 click, the button must go disabled immediately. A reply with code 1 must leave the item at status 2 and call the delegate. Any other code must re-enable the button and leave the status at 1, and an error must re-enable the button.